The generic network callback base class in com.lzy.okcallback is named just `b`, so every call site reads as `new b<LzyResponse<...>>()`, which says nothing about its role. Callers, including the invite-code model, should refer to it by a descriptive, readable name so request code is easy to follow.

In InviteCodeModelImpl, getCodeFromNetWork passes an anonymous subclass of `b<LzyResponse<PartTimeInviteCode>>` to ApiRequests.fetchInviteCode and overrides onSuccess(responseData, call, response). The same one-letter class is used across many activities, fragments and helpers for callbacks that override onSuccess, onFailure, onCacheSuccess and convertSuccessAfter, and one call site passes a Gson to its constructor. The name gives a reader no hint that it is the API callback base type. I am renaming the class itself to ApiCallback rather than adding a wrapper subclass or alias. A wrapper would leave two names for one thing, and the ApiRequests methods probably declare the parameter type as the base class anyway.

The rename is purely mechanical. Each file needs its import changed from com.lzy.okcallback.b and each anonymous instantiation retargeted, with generics, constructor arguments and overridden methods kept as they are. Call sites in other files, and probably the ApiRequests signatures, need the same edit. The check is that the project compiles with no reference to the old name left, and that callbacks still fire as before.